The bridge that the page calls at startup to set up version information does not line up with the version comparator it builds. It refers to the comparator's hash maps, its update-log writer, and the shared state fields by names that do not match what those classes now declare, so it cannot be built against them. The bridge should fill the comparator's built-in, cached and remote hash maps, write its update log, and hand the comparator to the shared state exactly as it does today, so that request interception keeps working.

Today initVersionInfo creates a VersionComparator and loads the built-in map and the cached map into it. It then reads the cached version, falling back to "0", and fills the remote map. If the remote version equals the local one, it reuses the built-in map. If it equals the cached version, it loads the cached remote map and calls compareAndUpdate only when loadMap reports failure. After that it replays the pending update file. A line with two parts sets a file's hash in the cache map, and a line with one part removes that file. It then deletes the update file and, if anything changed, rewrites the cache as "hash name" lines. Finally it opens a FileWriter on that file for the comparator, stores the comparator on the state, clears the intercept flag, and calls the page's callback.

The comparator now names its fields builtInHashes, cacheHashes, remoteHashes and hashWriter. The bridge still uses the old map and writer names, which no longer exist, so every access has to follow the new names. I could put alias properties on the comparator under the old names, but two names for the same map invite confusion and hide which one the rest of the code reads, so I'm updating the call sites instead. The state fields become versionComparator and bInterceptValid. Whatever reads them, probably the interception client, still needs a check that it uses the same names and treats false the same way. I'm leaving the log message text alone, because only the values it prints need the new references.

Some edge cases matter. loadMap returns false for a missing file or for any non-blank line that isn't two space-separated fields, but it still stores the good lines. That means a half-valid cached remote map triggers compareAndUpdate on top of partial data, and I'm not changing that. compareAndUpdate blocks the calling thread until the download succeeds, which is acceptable because bridge calls arrive off the main thread.

VersionComparatorTest already covers loadMap for good, malformed and missing maps. The page-level test should drive initVersionInfo through the "Version" interface against the local server. It should check that the state ends up holding the comparator with its remote map loaded, that an update file is replayed into the cache file and then replaced by an open log, and that the page callback runs.